In the API service interface, several endpoints (scene list, fixed scene reward, current ratio, user content info and update, and withdraw all) use terse Kotlin parameter names such as pn, v and id. A reader cannot tell what to pass without looking up the query keys. This matters most for the withdraw call, where id actually carries the withdrawCode. I want these parameters to have clear, descriptive names. The HTTP requests must stay exactly as they are, because the server contract depends on the existing query keys.

The interface already uses Retrofit @Query annotations, so the Kotlin parameter name never reaches the wire. The server only sees "pn", "v", "sceneCode", "withdrawCode", "currentQualifyNum" and "content1". The problem is purely readability. The pn/v pair repeats across fixSceneList, fixSceneReward, getUserCurrentRatio, getUserContentInfo, getUserWithDraw and updateUserContent. In getUserWithDraw the parameter is named id although it feeds withdrawCode. So I rename pn to packageName and v to version. The reward's scene code becomes sceneContent, and the withdraw id becomes content.

I keep every @Query string untouched. Changing the keys would need a matching server change, and nothing calls for that. Renaming only the Kotlin side keeps the requests byte-for-byte the same. This lines up with how callers already read the values from ApiUtlis.packageName and ApiUtlis.version.

The risk is named arguments. Positional callers compile unchanged. Any caller that writes pn = or v = against these six methods breaks and needs updating, and I still need to search for those. getRewardUserCoinNumByCoinNum, which AdLocalManager calls with pn = and v =, is outside this set. I leave it alone for now so that call site keeps compiling. That leaves the interface inconsistent, which is probably worth a follow-up.

A test should capture the request URL for each renamed method, for example against a mock server. It should assert that the query keys are still pn, v, sceneCode, withdrawCode, currentQualifyNum and content1, and that each carries the value passed in.